The tests in DB1AmfTest each repeat the same boilerplate. They write an object with DB1Amf3Output into a byte buffer and then read it back with BlazeDS's Amf3Input using the same SerializationContext. The copies make each test harder to read, because the assertion that matters gets lost in setup. They also make new round-trip tests tedious to add. I want each test to state only its context, its input and its expectation. The behaviour being checked must stay exactly the same.

Right now enumForaDoScanVaiPeloNome and longNuloDaSuperclasseViraNaN each do the same setup. They create a ByteArrayOutputStream and a DB1Amf3Output over the context, call setOutputStream, and call writeObject. Then they build an Amf3Input on the same context, feed it a ByteArrayInputStream of the bytes, and call readObject. The only real differences are the object being written and how the context is set up. The second test sets instantiateTypes to false so that the result comes back as an ASObject. I'll pull the round trip into one private static helper that takes the SerializationContext and the object and returns whatever readObject gives back.

The helper takes the context as a parameter instead of building its own. That way longNuloDaSuperclasseViraNaN can still turn off instantiateTypes before the write, and the enum test can pass a fresh default context. It matters that the same context instance is used for both output and input, as it is today, so the helper uses one for both. The helper declares throws Exception, like the tests do, so no exception handling changes. After the change the enum test becomes a single assertEquals("NEW", …), and the NaN test keeps its cast to ASObject, its lookup of "codigo", and its Double.isNaN check. No production code changes. The tests should pin down the same two behaviours as before: an enum outside the scan is serialized by name, and a null Long inherited from a superclass arrives as NaN.